When a video turns out to be a bangumi episode, the app redirects to the episode screen, but the video detail screen it came from stays on the back stack, so pressing back lands on that stale page again. The redirect should replace the video screen, so back returns to where the user was before. The other hand-built route strings should also match the app's real screen routes.

`VideoDetailPathAction` is the navigation-options lambda that `BangumiRedirectEffect` passes when it opens the episode route. Today it builds the string "video_detail/{aid}/{bvid}" from `scopeGlobal` and hands it, with `FlagSetterOrSelector(0)`, to what is probably a pop-up-to call with inclusive set. The graph's video destination is the `Screen.Video` route, whose URLs look like "video/5?cid=9", not "video_detail/…". So that pop-up target probably never matches any back stack entry, and the video screen stays behind. Sibling actions such as `ShowVideoAction`, `PlayerUrlAction`, `CommentDetailAction` and `WriteReplyAction` also build strings by hand, so I'll move them all onto `Screen` routes and the real `NavController`/`NavOptionsBuilder` types.

Here I call `popUpTo` with `Screen.Video.INSTANCE.getRoute()`, the route pattern, rather than rebuilding a concrete URL from aid and bvid. Matching on the pattern pops to the newest Video entry, which is the one that triggered the redirect. It also avoids getting the argument encoding wrong again. Mode 0 of `FlagSetterOrSelector` has to make the pop inclusive on `PopUpToBuilder`, so the video entry itself goes too. `scopeGlobal` is still taken in the constructor but is no longer read. A test should check that after the redirect the back stack holds no Video entry. It should also check that back returns to the screen before the video, including when an older Video entry sits further down the stack.